The layout-building routine in the inventory list layout code contains leftover local values. These are a start time, an elapsed time computed at the end, and a per-item desired-for-parts figure, and none of them is ever read. They trigger unused-variable warnings and make the code harder to follow. They should be cleaned out without changing layout behaviour.

The rebuild method in InventoryListLayoutData records `startTime` from System.currentTimeMillis() before resetting `totalHeight` and `rowList`. At the very end it computes `elapsedTime`, but nothing logs or returns that value. It looks like leftover timing instrumentation. Likewise, inside the `changedItems.forEach` loop, `desiredForParts` is derived from `item.targetQty` and then never used. The indentation and width calculations right after it work from `item.level` and the padding values instead. All three are dead stores that only produce compiler warnings and noise.

I could keep the timing and log it, but nothing consumes it, so deleting it is simpler than inventing a logging path. The remaining calls are two clock reads and a float conversion with no side effects. So removing them leaves `totalHeight`, `nameHeaderX`, and the row layout unchanged, and I don't need to touch anything else. No new test is needed. The existing layout tests, if any, should still pass and confirm that heights and rows come out identical.